When the in-game menu in GameScene is closed, the pullout slides off screen and the dim layer fades out, but only the dim layer is taken out of the scene afterwards. The pullout stays attached, hidden off screen. Closing the menu should remove both.

In the close path, removeHatsMenu() runs and animations are unpaused. Then a SequenceAction runs two animations together: a MoveAction that slides inGameMenuPullout to an x of darkenViewButton.getWidth() + hangoutSize, and a FadeToAction that takes darkenViewButton to 0. After that, a Runnable calls darkenViewButton.removeFromParent(). The pullout is moved out of view but never detached. It probably stays in the scene graph after every close, and that needs checking against how the menu is re-added when it opens again.

The simplest fix is to detach inGameMenuPullout in the same Runnable, after the slide finishes, so the animation still plays. Removing it right away would cut the slide short. The comment there also needs updating to say both nodes are removed.

I still need to check that the open path adds the pullout back, so that opening twice does not hit an already-removed or duplicated child. A test should open and close the menu and then confirm that neither node has a parent once the sequence completes.